The request code sets its HTTP timeouts through locals carrying a stray "2" suffix: httpParameters2, timeoutConnection2 and timeoutSocket2. This happens in both the POST and GET branches, and nothing they are paired with is numbered. The names read as if a first set of variables exists somewhere, which makes the code confusing to maintain. Alongside a wider cleanup of naming conventions, these should read as plain descriptive names. Request behaviour must stay exactly as it is.

In each branch, the code takes the HttpParams from the request object (httpPost or httpGet). It then sets a connection timeout and a socket timeout of 10*1000 milliseconds each through HttpConnectionParams before calling httpClient.execute. The variables are declared inside separate branch blocks, so the "2" suffix does nothing to avoid a clash. It is probably left over from an earlier version of the code. I want to rename them to httpParameters, timeoutConnection and timeoutSocket. Because each branch has its own scope, using the same names in both is fine. I still need to check that nothing in an enclosing scope of this method already declares those names; if it did, Java would reject the redeclaration at compile time. I could pull the duplicated timeout setup into a shared helper, but that goes beyond a naming cleanup, so I'm keeping this to renames.

This is part of a broader pass that makes local names lowerCamelCase elsewhere, for example lastDayOfWeek, phone, miladi and dayOfWeek in the activity. The renames change no logic. The timeout values, the order of calls and the comment explaining that both limits apply per attempt all stay the same. There is nothing new to test beyond confirming the class compiles. Existing checks that requests still time out after 10 seconds for connect and 10 seconds of read inactivity should pass unchanged.